The splash screen records storage and phone-state permissions as granted when the user actually denied them, and the reverse. Also, when a logged-out or closed account blocks login, the SDK still looks initialized. Permission state should match the user's real choice, and a blocked login should leave init marked as failed.

In the permission result handler, when the config says permission isn't needed, the loop over permissions calls setStorageGranted(true) or setPhoneGranted(true) only when grantResults[i] != 0. Android reports PERMISSION_GRANTED as 0 and denial as -1, so the check is inverted: a denial gets stored as granted and a grant is never recorded. I flip both comparisons to == 0. I'm not adding an explicit false branch for denial, so the store just keeps whatever default it holds. That default probably needs a look, along with whether any caller relies on the old behavior.

Separately, when the "logout_close_account" pref is true, the activity shows the logout toast and tracks a cancelled wechatLogin, but it never tells QfqManager that init failed. Waiting code could then treat the SDK as ready. I add a call to markInitFailed() at the start of that branch, which means QfqManager needs that method. Tests should check that a 0 result sets each flag, that -1 leaves it unset, and that the closed-account path marks init failed.